The featured-profiles entry activity no longer builds against the rest of the app. The notification message model, the application's injector, the notification intent filter, the entry view model's factory and the navigation contract have all moved or been renamed, and the activity still points at the old ones. The entry screen should compile again and keep its behaviour: inject before setup, register the notification receiver as not exported, and open the featured profiles flow or the consents. When a paywall is requested, show a toast suited to the product target (premium or match unlock).

The activity reads its component from `applicationContext as ComponentProvider` through a `component` property. It registers its broadcast receiver with a filter from a top-level `create()` in the notification package. It collects `viewModel.navigationEvents` with `collectLatest(navigator::navigate)` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. None of these fit the code around it any more. The application now exposes an `InjectorProvider` with an `injector()` function. The notification filter is built through `NotificationIntents`. `NotificationMessage` now lives in the rtm notifications domain package. The entry view model factory is called `ViewModelFactory` in the `obnerel.actions` package.

I keep the existing local names by aliasing the new imports (`InjectorProvider as ComponentProvider`, `ViewModelFactory as RegistrationFeaturedProfilesEntryViewModelFactory`). That way the injected fields and the cast stay as they are, and the fix stays small. The fragment in the same flow takes the same approach with `InjectorProvider as HasFragmentInjector`. The receiver registration keeps `ContextCompat.RECEIVER_NOT_EXPORTED` and changes only the filter source.

Navigation is the real mismatch. The view model emits `SyvaLioNavEvent` values through `uiState`, and the entry navigator from `EvreTraEntryNavigatorFactory` takes `EvreTraEntryNavigationEvent` through `handleNavigationEvent`. I could make one side speak the other's type, but that would tie the view model to the navigator module. A small private extension, `toEntryNavigationEvent`, keeps the translation in the activity, which is the only place that knows both.

The mapping is: `ShowEvreTra` goes to `NavigateToDefaultGraph`, and `ShowConsent` goes to `NavigateToConsents`. `ShowPaywall` carries a target. The entry navigator probably has no paywall route, so it becomes a `ShowToast`. When the target is `PaywallProductTarget.PREMIUM` the toast uses `featured_profiles_premium_toast`; every other target uses `featured_profiles_match_unlock_toast`. The `when` covers each subtype, so it needs no fallback branch. A new nav event subtype will fail to compile until it is mapped, which is what I want.

I keep `collectLatest`, so a newer event still cancels an unfinished navigate call. One thing still needs a look: if `uiState` is a state-holding flow, its current value is delivered again whenever collection starts. That happens once per activity instance under CREATED, and again after recreation, so I want to confirm a repeated navigation or toast is harmless.

Injection order stays as it is. The component is fetched before the lateinit fields are read by tracking, the receiver and the navigator.

Tests should pin down:
- each `SyvaLioNavEvent` reaches the navigator as the expected entry event;
- the toast string resource follows the paywall target, with the premium case and a non-premium case;
- the receiver is registered with the filter from `NotificationIntents`.